The class that describes a script's or operation's info (its attributes, columns and inputs) carries the unclear name Operation2. That name says nothing about what the class holds and suggests it is a second version of something else. We want it renamed to a name that says it is operation info. Every caller, the stored-procedure call path included, should keep its current behaviour.

Today StoredProcedureStatement reads the procedure's inputs from getInfo() as a Vector and casts each element to Operation2.Field. It does this in three places. Positional arguments take the name of the input at their index. The loop that aggregates temp tables and applies "default" values goes through the same Fields. inputName matches a given name case-insensitively against field.name and returns the procedure's own spelling. None of that logic is wrong. The problem is the type's name, Operation2, which hides that the class is just the info descriptor. The class doc already calls it "the info descriptor of a script or an operation", so OperationInfo fits. I am doing a plain rename and keeping the nested Field class. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

Every reference has to move at the same time or the build breaks. That means ScriptTable.getInfo, SelectBuilder's input collection, MetaCommandStatement's sys_procedure rows, CommandFrame, and the tests in ExecutionContextTest and FeedAndRowPartsTest. Other files probably still reference the old name, and a full search is needed. In this file only the casts change. Null info still yields an empty Vector, and unknown names still raise the "has no input" error. The existing tests, moved to the new name, should pin down that parsing info content gives the same attributes, columns and inputs as before.